The callback interface that every network request uses is named and documented as if it reported the sharing state of a generated image. Its first method is called onStart, yet implementers treat it as the transport-failure hook. Rename the interface and that method so readers can tell what each callback is for.

HomeAreaCallback implements ShareCallback. That interface is documented as the sharing status after an image is generated. Its first method is onStart, and HomeAreaCallback leaves it empty. Yet the interface is used for plain API requests: area data here, plus hot keys, income, user info and withdrawals elsewhere. On RedPacketMoneyCallback, the comment on onStart already talks about "a failure". CheckTokenCallback opens the welfare page from it. So the method really means "no response came", and the name hides that. I'll rename the interface to ApiCallback and onStart to onFailure, with a doc line saying the request failed in transport. That is clearer than keeping the old names and only adding comments.

Nothing changes in behaviour here. HomeAreaCallback's onFailure stays empty, and onSuccess and onError are untouched. Every implementer in Java or Kotlin needs the import, the implements clause and the override updated, or the build breaks. Whatever dispatches the request probably calls onStart on failure, so it must move to onFailure too. That still needs a look. A test should check that a transport failure reaches onFailure and that a success still reaches onSuccess with the JSON body.